When the panel answers a request with a successful status but no body, the app doesn't handle it. This happens on the details, file list or profile file requests. It should treat an empty answer as a failure. It should retry the same way, and once the retries run out it should close the progress dialog and show the reload view. Tests for this need a panel that serves only the details and answers nothing else.

Today the callbacks check only response.isSuccessful() before calling response.body(). A 204 with no body passes that check, so body() returns null and the next getter throws instead of taking the retry branch. I am guarding every onResponse with a null-body check as well, so an empty answer falls into the existing retry counting. On the server screen, when retryCount passes 4, the reload view appears but the progress dialog probably stays up, so I dismiss it in both the response and failure branches, and do the same in ServerFilesCallback.

To test this I need a local panel in the shared PanelTest base. It serves stubs/panel/details.json at /api/details and answers every other path with 204 and no body. It also points ApiClient.baseUrl at itself and clears ApiClient.service so the client is rebuilt. I use the JDK HttpServer bound to loopback on port 0, as the splash test already does. The tests should show that with details succeeding but files or profile empty, reload reappears, and on the server screen the dialog is no longer showing. The test should stop the server afterward.